At application startup only the home-screen widget layout controller gets initialized. The routine-work, one-touch broadcast and map-tool UI features therefore never set themselves up when the app starts. Those features should be ready as soon as the app launches, without depending on a particular screen being opened first.

Right now SwitcherApplication's startup resolves RemoteSwitchLayoutController through Koin's inject() and calls initialize() on it. It does the same for nothing else. The routine-work controller, the OneTouchBroadcastController and the MapToolUIController then sit idle until something else happens to touch them. Switch clicks for a unit with no home-screen widget are meant to fall through to the map-tool side in RemoteViewBroadcastReceiver, so the map-tool side probably has to be set up by the time such a click arrives.

I'll follow the existing pattern: a lazy `by inject()` local for each controller, with initialize() called right after the remote switch one. That keeps startup in one place and avoids eager singletons in the Koin module. Each controller still needs a Koin definition, and RoutineWorkController needs an import unless it lives in the same package. Whether initialize() order matters between them, or whether any of it has to wait for boot completion, still needs a check. A test should confirm that each controller's initialize() runs exactly once during application onCreate.